The Importer's upload tracking class has a misspelled field, "fatarError", which is also misspelled in its doc comment. It marks an upload that cannot proceed because the user's version is unsupported. The typo makes the code harder to read and search, so the name should read correctly everywhere.

UploadApplication carries an error plus a boolean flagged when is417OrLater(user) fails. In that case it builds an IOException about needing version 4.1.7 or later, sets the flag, and returns. Later the import loop checks the flag on each upApp. When it is set, the loop copies upApp.error's message into result.message and returns without continuing. Behaviour is fine. The problem is only the name "fatarError", which looks like a typo for "fatalError" and appears in the class comment, the declaration, the assignment and the check.

I'm renaming it to fatalError in all four places at once. The field is package-private with default access, so other classes in the same package could reference it. I still need to search the project for any remaining uses of "fatarError", although none likely exist. No logic changes, so no new test is needed. Existing tests for the unsupported-version path should still see the same result.message and the early return.